Throughout the app, dp values are converted to pixels through an unclearly named helper, `o_2.b(...)`, imported from the utilcode library. The readable conversion utility should be used instead, so that anyone reading the layout and animation code can tell what these calls do.

In `MembershipMenuClickListener`, menu action 9 computes the slide offset for a `TranslateAnimation` as `o_2.b(100.0f).toFloat()`. Depending on `activity.isAutoRefresh`, it then moves the layout up or down by that amount. The same `o_2.b` call appears in the tab adapters (line height, width and corner radius), in card elevations and in other places. The name says nothing about the call, even though it is plainly a dp-to-px conversion. The library's `SizeUtils.dp2px` states that intent directly, so I am switching both the import and the call to it.

The arguments and the `.toFloat()` stay exactly as they are, and so does the surrounding logic. I still need to confirm that `SizeUtils.dp2px` takes a float and returns the same integer result as the old helper, so that the offset and indicator sizes do not shift. Every file importing `o_2` needs the same change, or it will break once that helper is removed. A check only needs to confirm that 100dp still gives the same pixel offset on one density.